In the review screen's image list, scrolling quickly sometimes puts the wrong picture in a thumbnail. A slow image load that finishes after its row has been recycled for another image overwrites the newer one. Each thumbnail should only ever show the image for its current position.

Right now onBindViewHolder reads imageUrl from images, and for non-empty URLs it starts a Glide load with a custom target. That target's onResourceReady sets the drawable on holder.binding.firstImage unconditionally. RecyclerView reuses holders, so a load started for position A can finish after the same holder has been rebound to position B. The late callback then paints A's image over B. The anonymous target captures the old imageUrl, but nothing compares it with what the holder currently shows.

I'll store the URL the holder was last bound to on ImageViewHolder. I set it at the very start of binding, before the null/empty check, so a blank rebind also invalidates older loads. In onResourceReady I draw only if the captured imageUrl equals holder.boundUrl. Since empty URLs never start a load, that comparison should not meet a null imageUrl. Clearing the Glide request on rebind would also work, but it depends on how the custom target is held. The URL check is simpler and local. One edge case stays: two positions with the same URL would both accept the image, which is harmless. A test should rebind a holder before a delayed load completes and assert that the stale drawable is not applied.